Every caller that needs to turn a definitions XML (several DBH elements) into a DataSourceCollection has to go through DataSourceParser2. That includes LocalContext, DataSourceConverter and the local-storage tests. DataSourceParser already exists in the same package and is where field attributes get parsed. Having two parser types for one job is confusing, and it keeps the second one alive only for this use. The goal is to parse a definitions file into a collection through DataSourceParser, and to have every caller use it, with no change in behaviour.

Today LocalContext.loadDataSources builds a DataSourceCollection by calling new DataSourceParser2(xml, sources), and again for the cached old definitions. DataSourceConverter does the same when it reparses newCachedBytes. The tests (DataSourceConverterTest, StorageConvertersTest, LocalGatewayTest) call it the same way: construct it with the bytes and the collection, then ignore the instance, because the constructor does the filling. DataSourceParser is a separate class that holds a dataSource and offers helpers such as parseFieldAttributes.

I'm folding the collection-filling entry point into DataSourceParser. I'll add a constructor taking byte[] and DataSourceCollection. It sets a fresh DataSource on itself and hands the collection, itself and the bytes to a DbhHandler, which does the parsing. That keeps the constructor-as-action style the callers already use, so each call site only changes its type name. A static parse method would be cleaner in isolation, but it would make every caller change shape for no gain.

Besides the constructor, every import and every construction site of DataSourceParser2 has to move over: LocalContext (two places), DataSourceConverter, and the three test classes. In DataSourceConverterTest that means the import plus three constructions. The existing tests are the check. The converter test should still produce the rows "A1=apple,true" and "B2=pear,true" from table (0, 1) after conversion and rename. It should also still report that OLDSTUFF no longer exists. Round-trip and gateway setup should still create their tables. If DataSourceParser2 is then unused, it can probably go, but I'll check for remaining references first.